On flip devices, the video player screen registers a device-state (fold/unfold) callback when it starts, but that callback is never released when the activity is destroyed. The system service keeps a reference to it after the screen is gone, so the destroyed activity can be held in memory and the callback may still fire for a dead screen. When the player is destroyed on a flip device, the callback should be released so the finished activity no longer receives device-state changes or stays alive.

Right now the registration path looks up DeviceStateManager and its DeviceStateCallback through reflection with Class.forName. It gets the manager via getSystemService and calls registerCallback with the main executor and deviceStateCallback. Any exception is only logged. The comment there even admits the callback is not unregistered in onDestroy. onDestroy already clears pending relaunch messages with mainHandler.removeCallbacksAndMessages(null), but the callback stays registered. So a later fold or unfold can still reach this instance and post work after destroy, and the manager keeps the activity reachable.

I'll add an unregister helper that mirrors the registration. It resolves the same two classes, fetches the manager, looks up unregisterCallback taking the callback type, and invokes it with the same deviceStateCallback field. Reusing the same field matters because the manager matches by identity. I'll keep the reflection style, since the registration already depends on it and these are hidden platform classes. Failures are logged, not thrown, so a missing method never crashes onDestroy. The helper returns early below SDK P, matching the version floor I assume the registration uses; that still needs a look. I'll call it from onDestroy only when SystemUtils.isFlipDevice() is true, which probably matches when registration happens. I'll place it before the handler cleanup, so nothing new gets posted after the queue is cleared. I'll also update the comment to say the callback is now unregistered in onDestroy.

A test should check that, on a flip device, destroying the activity leads to unregisterCallback with the same callback instance. It should also check that a device-state change after destroy triggers no relaunch. Finally, it should confirm that on a non-flip device, or when the reflective lookup fails, onDestroy still finishes without an exception.